EventBusHelper calls the event bus through one-letter methods (o, m, t, y) that are unclear and fail to match the event bus's own API. The helper should use the readable post, registration-check, register and unregister operations so the wrapper is understandable and keeps working against the bus's real method names.

EventBusHelper wraps the bus returned by getEventBus(). post forwards to o. registerIfNotRegistered and unregisterIfRegistered first ask m whether the object is already registered, then call t or y. From the comments and the guards, m is the registration check, t registers and y unregisters. The names themselves are unclear, and nothing in the helper confirms that mapping. I'm switching to post, isRegistered, register and unregister, which state the intent directly. I keep the guard logic and early returns as they are, so a duplicate register or a double unregister is still a no-op.

The risk is that the bus type behind getEventBus() does not expose those names. That still needs a look, along with any other callers in the project that use the short names. A test should register an object twice without error, unregister it twice harmlessly, and check that a posted event reaches a registered subscriber and not an unregistered one.